The secondary SMS resend button view no longer builds against the current base button view and theme helper: it still uses the old label field name and the old getter for the verify primary colour. It should compile again and look exactly as before: a 13dp label on a transparent background, coloured by its enabled state.

Today SecondarySmsView's init block goes through mText. It sets the label to 13dp with unit 1, clears the background with colour 0, and installs a listener. When the listener gets past its early return, it sets mText.isEnabled and picks the colour: CodeBasedThemeHelper.getVerifyPasswordPrimary() when enabled, pay_color_999999 otherwise. The parent view probably exposes its label as textView now. CodeBasedThemeHelper probably exposes the verify colour as a Kotlin property called verifyPasswordPrimary, so both references break. I only rename the accesses to textView and the property, and leave the logic alone. Keeping the old names through shims in the helper or base class would just keep two spellings alive.

The same rename hits many call sites in this module, such as PaySMSVerifyInputView, SmsCodeView, PasswordVerify, PayPasswordUtil and PayVerifySMSHalfFragment. Other accessors on CtripPayInit and RiskCountdownClocks move too, so those have to be updated together or the module won't build. The early return and the disabled-grey branch stay as they are. A test should check that an enabled button shows the theme's verify primary colour, a disabled one shows #999999, and the label size stays at 13dp.